In chat, when a combo or long_text question shows its option chips, the text input does not appear alongside them. In voice chat the mic is missing too. The user can tap a chip but cannot type or speak a free answer. Both the chips and the input should be revealed together.

Right now OptionsRevealRunnable.run calls animateViews(true, !isRecycler, answerContainer). It only ever reveals the answer area, and it skips the fade when isRecycler is set. For combo and long_text questions, which are the isRecycler case, that leaves the free text input hidden, or the mic in voice chat. A long_text answer has to be typed part by part before "That's it" can be tapped, so it cannot even be completed. A question with no options gets its input shown from ChatLoadRunnable. I want the same behaviour here, so in the isRecycler branch I pass micContainer or freeTextContainer as an extra view, chosen by isVoiceChatEnabled.

Both branches now fade, since the fade flag no longer depends on isRecycler. The class comment has to change to match. Related work probably needs a look: the option builder should accept long_text, and the long_text input should keep its builder across parts. A test should open a long_text question and check that answerContainer and freeTextContainer are both shown. It should then send a part and check that the "That's it" chip appears while the input stays visible.